In the system message list, a message with no target shows stale content from a recycled row: the old topic name, the old cover image and the previous divider height. Such rows should come out clean: an empty topic name, the default cover and the one-line divider height.

In the adapter's bind code, once the title and relative time are set, I read msgInfo.getTargetInfo(). If it is null, I return early, and tvTopicName, ivImage and tvLine keep whatever a previously bound item left in them. The existing comment even says so. Because the adapter reuses views, a targetless message can show another message's topic, cover and divider layout. Skipping the early return isn't possible, since the rest of the code dereferences targetInfo, so I reset those views right in the null branch before returning.

I clear tvTopicName with an empty string. I set ivImage to the default through CollectionUtils.showDefaultImage with default_img_r8. For tvLine I set the layout params height to oneLineHeight, set the reviews_18h_line_bg background, and apply the params again. It is worth checking that the non-null path sets all of these every time as well, so both paths stay symmetric. A test should bind a message with a target and then a targetless one to the same view, and check that the name is empty, the default image shows and the divider height equals oneLineHeight.